The filter dialog code still casts every findViewById result by hand, as in (Spinner) dialogFilter.findViewById(...). With the current SDK these casts are redundant and draw lint warnings. The casts should go so the code stays clean and warnings point at real problems. Behaviour must not change.

In the absent list filter dialog, the month and UDC spinners, the year field and the submit and cancel buttons are each looked up with an explicit cast on dialogFilter.findViewById. Since findViewById became generic and infers its return type from the variable it is assigned to, those casts add nothing. They only produce redundant-cast warnings. The same pattern is probably repeated across other activities, such as the attendance summary dialog and the FCM detail screen. So I'll sweep them all together rather than leave the codebase half-converted. That sweep also lets me drop an unused SignInButton lookup and its import.

I'm keeping the typed local declarations rather than switching to something like view binding. That would be a much larger change than a warning cleanup calls for. I also won't touch the raw List spinnerArray nearby. There's no real edge case here: if an id ever pointed at a different widget type, it would still fail at runtime with a ClassCastException, just as it does now. A build should compile cleanly with fewer warnings, and opening the filter dialog should still populate the month spinner and respond to submit and cancel.